The `valueSlider` widget in `Widgets` only takes its value-change callback and its label slot as the project-specific callback types `y8.c_2` and `y8.e_2`. Callers that hold ordinary Kotlin function values (`Function1` / `Function2`) cannot pass them straight in. Related components such as `StyledTextBlock` are moving to the standard function types as well.

`valueSlider` should accept a plain `Function1` for `onValueChange` and a plain `Function2` for the label slot. Its rendering, null checks and recomposition behaviour must stay exactly as they are, so the slider can be wired up like the other widgets.

Today `valueSlider` declares `onValueChange` as `y8.c_2` and `labelSlotContent` as `y8.e_2`. The local `labelSlotContent2`, which carries the resolved slot into the body and the restart block, is also typed `y8.e_2`. The body builds the decoration box by handing `labelSlotContent2` to `WeightedRow` inside `f1.o_2.c(-2009734483, ...)`, next to the field height, focus state, colours, value, label and text style. `onValueChange` is checked with `Intrinsics.checkNotNullParameter` and then forwarded. `StyledTextBlock` is changing its `onValueChange` and `trailing` fields to `Function1` and `Function2`, so the narrow types in this signature are the mismatch.

I will widen the two parameters to `Function1` and `Function2` and retype `labelSlotContent2` to match. I will leave `WeightedRow`'s constructor alone, so I cast back to `y8.e_2` at that one call site. That keeps the change to this signature instead of rippling through the decoration row. The cast only holds if every `Function2` reaching it really is a `y8.e_2`, or is null. A null cast is harmless, but any other lambda would fail at runtime. I need to check whether `y8.e_2` extends `Function2` and what the callers actually pass. If arbitrary lambdas can arrive, `WeightedRow` should take `Function2` too. The dirty-mask skip logic, the `0x12492493`/`306783378` and `0x93`/`146` checks, and the slot forwarding are untouched, because the parameter positions do not move.

All callers of `valueSlider` and any restart lambda that re-invokes it with the stored arguments must be recompiled against the new types. I should look for places that relied on the old interface types. A test should call `valueSlider` with plain Kotlin lambdas and confirm that value changes reach the callback. It should also confirm that the label slot still renders through `WeightedRow`, and that leaving the label slot at its default does not throw.